When the calendar screen reloads its data (for example after a forced refresh), the previous load keeps running alongside the new one. Both then collect from the calendar source and update the same screen state, so stale results can overwrite fresh ones, and work is duplicated. Only the most recent load should be allowed to update the calendar state.

At the moment `loadData` is an expression-bodied function that just returns `viewModelScope.launch { ... }`. Each call starts an independent coroutine that builds the calendar flow with `calendarUseCase.invoke(forceUpdate)`, runs the `onStart` shimmer logic and ends with a terminal `collect()`. Nothing remembers the earlier coroutine. So when `loadData` is called again (from `init` and probably from a refresh path elsewhere in the class), the older collection is still active and can push its emissions into the state after the newer one has, which causes flicker or leaves outdated matches on screen.

I'll keep a nullable `Job` field on the view model. `loadData` cancels the stored job first, launches the new coroutine and stores the result with `also`. It still returns the `Job`, so callers keep the same type. Cancelling at the call site fits better than tricks inside the flow such as `flatMapLatest`, because the collection is started inside the launch itself. Cancelling a job that has already finished does nothing, and a null field on the first call is fine. A test should call `loadData` twice quickly and check that the first job is cancelled and that only the second load's results reach the state.